The shared HTTP helper calls its client through unclear one-letter methods (f, l, k) instead of the HTTP library's public API, so the network layer is hard to read and does not line up with the standard client and handler types. Getting the client, clearing or reading cookies, and sending POST requests, plain or with a file upload, should go through the library's named methods and behave exactly as they do today.

Right now clearCookies and getCookieStore2 fetch the underlying client with client.f(). If it is a DefaultHttpClient, the first clears its cookie store and the second returns it; otherwise the first does nothing and the second returns null. In the send path, a request with no uploadData goes through l(...) with the built headers, a string entity, and the response type's content value. With an upload it builds RequestParams, attaches the stream as "application/octet-stream", and calls k(...) without headers. I keep all of this as it is, including the multipart branch skipping buildHeaders. The only problem is that these opaque names do not match the library API, and the related classes are moving to the library's real types: ResponseSlot now extends SyncHttpClient, and CachingResponseHandler extends AsyncHttpResponseHandler with onSuccess and onFailure.

The calls become getHttpClient() and two post overloads. Since both branches use the same name, I need to check that the argument types pick the right overload: headers plus HttpEntity plus content type for the plain body, and RequestParams for multipart. I should also confirm that SharedContextHttpClient probably extends the async client, so these methods exist there. RequestExecutor and NetworkManager get the same kind of renames for their own calls. Tests should check that a plain POST sends headers, body and content type, that an upload POST sends multipart params, and that the cookie methods still behave the same for non-DefaultHttpClient clients.